Our observer classes implement an opaque interface named `a0_2` and override a method called `g`. That name tells nobody that this is a LiveData observer callback. I'd like them to implement the real lifecycle `Observer` contract under its readable names, so the code is understandable and type-checks against the actual library API.

Right now SelectionObserver implements androidx.lifecycle.a0_2 and puts its logic in g(Object). That logic casts the value to ProfileUpdatedEvent, then reads view.userProfile from the held ArticleDetailsView. It is plainly a LiveData observer, but nothing in the type or method name says so. The clear fix is to implement androidx.lifecycle.Observer and rename g to onChanged. The body, the cast and the view field stay exactly as they are.

This only works if it is done everywhere at once, because these classes are registered with LiveData instances. PageObserver, LayoutStateObserver, SearchFragmentObserver and FunctionObserver need the same switch. So do their equals checks, the MutableLiveData fields, and the ViewModel's onCleared. If any implementer or caller still uses the old names, compilation probably fails, so the remaining references still need a look. A test should check that posting a ProfileUpdatedEvent reaches onChanged and updates the view the same way it does now.